The delivery creation wizard does not build. Its error handling, payment submission and cart removal now live outside the view model, and that code reaches into state the view model keeps private: the estimate, the retry and refresh flows, the cart state, the one-shot events, analytics and the cart use cases. There is also no event to tell the screen that an item was removed from the cart. Several calls inside the view model use parameter names, members and an override signature that the current APIs do not have. The wizard should compile again and behave as it did before.

Today the view model keeps almost everything it owns private: `analytics`, `cartUsecase`, `removeFromCartUsecase`, `estimateState`, `retryFlow`, `refreshFlow`, `cartState`, and the `retryEvent`, `clearEvent` and `navigateEvent` LiveData. The error handler, the `submitPayment` extension and the `removeFromCart` extension are written against the view model from outside. They clear `estimateState`, set `refreshFlow` and `retryFlow`, post the events, log through `analytics.providers`, call `removeFromCartUsecase`, and post a `cartRemovedEvent` that does not exist yet. None of that resolves while the members are private or missing.

Inside the class, several calls also disagree with the APIs they call. `estimateUsecase` is called with `payment` and `delivery`, but its parameters are probably named `paymentMethod` and `position`. `DeliveryCreationRequestFactory.create` is called with `slug`, `addressPhone` and `payment`, where it takes `listingKey`, `locationResult` and `succeededPayment`. `pendingRequest.hasValue` is read as a property in `hasCreateDraft` and `refreshEstimate`, but it is a function. `paymentGateway.getSelectedGateway()` should be the `selectedGateway` property. `onRequestError` declares a non-null `e`, which probably no longer matches the base signature. `refreshEstimate` is marked `override`, but the base class probably does not declare it. I correct each call site to match, and I leave the logic around those calls alone.

For access, I drop `private` from the members the collaborators touch and add `cartRemovedEvent` next to the other events. An `internal` modifier would be narrower. The class already exposes `savedDeliveryInfoRepository`, `paymentGateway`, `selectedPayment` and `isCashEnabled` as plain public vals, so I follow that pattern. Moving the helpers back inside the class would be the other route, but their split into separate files is what I want to keep. For the same reason `handleError` in `DeliveryViewModel` goes from `protected open` to `open`, because the error handler and `submitPayment` call it from outside the hierarchy.

Other pieces need to line up. The collaborators now call `postUnit()` as an extension on MutableLiveData instead of a free function taking the LiveData, so that extension still needs a look to confirm it exists and posts `Unit`. `submitPayment` now pays with `checkNotNull(lastEstimate)` and launches `SubmitDeliveryAction(...).submit()` in a lambda. I still need to check that `lastEstimate` is reachable from the extension and that `submit` exists on the action. The other callers of `refreshEstimate`, `hasCreateDraft` and `onRequestError` need a look too, now that the override marker and the nullability change.

The edge cases should keep their current behaviour. `onRequestError` now accepts a null `e`, so the analytics loop must tolerate that; its comment already says a null `postResult` is logged as the text "null". `refreshEstimate` still posts `WizardAction.Next` only when `pendingRequest` has a value, so it does nothing before an address is set. `setCashEnabled` still posts true only when cash is both enabled and the selected gateway, and it uses `postValue`, so any thread can call it. `removeFromCart` posts its event only after the use case returns, so a failed removal sends nothing.

Tests should pin down the ordering in the error handler. On the no-providers path it clears `estimateState` to null, then sets `refreshFlow`, then posts `retryEvent`. On the unknown-error path it posts `retryEvent` before `handleError` runs. They should also check that `refreshEstimate` does nothing without an address and that `hasCreateDraft` tracks `pendingRequest`. `setCashEnabled` should be true only for the cash gateway, and `createRequest` should pass the estimate's discount code through to the request.